Several methods across the live-view code carry an unexplained "2" suffix, such as the gesture listener's single-tap callback, the keyguard helper, snapping, audio start and live start. The names should read plainly and consistently, so the callbacks match the gesture events they report.

In GestureHandler, the GestureListener interface declares onSingleTapConfirmed2(), and the overridden onSingleTapConfirmed(MotionEvent) forwards to it. The reason for the suffix is unclear. Meanwhile the sibling callback onDoubleTapped has no such suffix, and LiveActivity carries the same pattern in disableKeyguard2, getIndex2, snapToScreen2, startAudio2, startLive2 and onLongPress2. I want the listener method to be plain onSingleTapConfirmed(). It takes no arguments, so it does not clash with the MotionEvent overload inherited from SimpleOnGestureListener. The dispatch body stays as it is: it calls the listener, logs, and returns false.

Renaming the interface method breaks every implementer, so each class implementing GestureListener needs updating, probably LiveActivity among them. The same goes for the classes that own snapToScreen2, startAudio2, startLive2 and onLongPress2. A compile of the whole project is the real check. A small test should confirm that a confirmed single tap still reaches the listener exactly once.